The library's XML parsers currently expand external entities, so a document can pull in content from outside files or resources while it is parsed. Parsing should expand no external entities, general or parameter, for both the ordinary and the validating parser.

DfParserFactory builds a DocumentBuilderFactory that is namespace aware and not validating, then returns a DocumentBuilder from it. Nothing else is configured, so the default JAXP behaviour applies and external general and parameter entities are resolved and expanded. DfParseContent builds its own validating factory the same way, so it needs the same two settings. Fixing only the shared factory would leave that path expanding entities. I turn off the standard SAX features for external general and external parameter entities instead of rejecting DOCTYPE declarations outright. The validating parser probably relies on a DOCTYPE being present, and disallowing it would break validation.

setFeature can throw ParserConfigurationException. The factory method probably already declares it, since newDocumentBuilder throws it too, but that is worth checking in both places. I also update the class comment. A test should parse a document whose external general entity points to a local file and assert the file's text does not appear in the result. It should do the same for a parameter entity, through both the plain and the validating parser.